The null checks and small helpers in CertificateCopier and several other classes go through the cryptic q5.w.c.k class, with calls like k.e, k.a, k.c and k.l. Nobody reading the copy logic can tell what they check or return, which makes reviews and debugging harder than they should be. Each call should instead use the standard, self-describing Kotlin intrinsic that does the same job. That way a reader can see at a glance which are parameter checks, null checks, equality tests and string joins. The copy behaviour itself must not change.

In copyCertificates the helper calls play fixed roles. k.e guards the context and uri parameters, and also the rootDirectory receiver before it is walked bottom-up for deletion. k.a compares the mkdirs result against Boolean.TRUE. k.c asserts that the InputStream from openInputStream is non-null. k.l joins an empty prefix with a Boolean, and its result is thrown away. Each of these maps onto a kotlin.jvm.internal.Intrinsics method: k.e to checkNotNullParameter, k.a to areEqual, k.c to checkNotNull, k.l to stringPlus. The only import that changes is q5.w.c.k. The q5.t.i.f import stays and is not my concern here. The discarded stringPlus results stay discarded, so control flow is the same. The inputStream check should still throw, probably a NullPointerException, before the copy starts, leaving later entries uncopied as the comment says.

I am swapping to Intrinsics rather than writing local helpers or inlining plain null checks. The Kotlin stdlib already ships it and the project already uses kotlin.io.FilesKt, so it adds no dependency. It also keeps the exact semantics and argument names that show up in exception messages. The same mapping has to go through every class that imports q5.w.c.k. In AppUpdateChecker that adds a few more letters: k.f becomes checkNotNullParameter, k.b and k.d become checkNotNullExpressionValue, and k.n becomes throwUninitializedPropertyAccessException. FaqFragment and AgeAdapter get the same treatment. I still need to look at whether anything else uses q5.w.c.k and whether that class can then go.

A test should pin down that copyCertificates still clears and recreates the certs directory. It should also check that files with the same name are overwritten, and that passing null for context or uri still fails at once, naming the parameter. A resolver that returns a null stream should abort the copy with an exception.